Several test packages (login, subscriptions, downloads) each carry their own copy of the walk from splash to a guest's home screen. They also each have their own settle-then-click helper, and the subscriptions and downloads helpers repeat the mobile sign-in steps. The copies already differ in small ways. Tests should share one walk and one tap so that when the app's startup flow changes, every test follows it the same way.

Right now `LoginPath.home()` builds `ActivitySplash`, skips the preview, and taps skip on `ActivitySubscriptionPrompt` twice: once for the mobile number dialog and once for the prompt itself. It then follows to `ActivityHome`. `LoginPath.click` waits `AppRun.settle(1500)` before `performClick`. `Member.home()` and `Offline.signedInHome` repeat the same walk, and they also start the API, install, and fake the signing certificate that `ActivityLogin` reads. `Member` keeps its own `tap` and `signIn` as well. I'm moving the guest walk, the tap and the sign-in into `AppRun`, the helper every package already uses. The alternative, having other packages reach into the package-private `LoginPath`, isn't possible from outside its package anyway.

`GuestWallTest` then imports `AppRun.tap` statically and calls `AppRun.home()`. `LoginPath` drops `home`, `click` and its `TextView` import, and its sign-up path switches to `AppRun.tap`. The old `LoginPath.home()` never started the API or set the certificate itself. If the shared walk does, I still need to check that the login tests' own setup doesn't do it a second time. The test should keep pinning the same things: the wall text shows "You need an account for this", "Log in" and "Create account"; Log in opens `ActivityLogin` and finishes the wall; and a second pass through the user icon reaches `ActivityRegistration`.